In PopupFragment, the field holding the popup's inner content view is called contentView2. The name says nothing about what it holds and reads like a leftover duplicate. The field should get a descriptive name so the popup code is easier to read and maintain. Behaviour must stay exactly as it is.

PopupFragment keeps a nullable View in contentView2. It is set from R.id.layoutContent in onViewCreated and given an empty click listener, so clicks on the content do not reach the backdrop, whose listener closes the popup only when dismissOnClick is set. The same view then gets the scale-up entry animation, starting at 0.5 scale with an overshoot of 1.5. In onDestroyView it is set back to null along with popupHost. The "2" suffix is unclear and probably avoids a clash with a similarly named member. A name like contentView might be confused with other content views, so I'll use popupContentView, which matches popupHost.

This is a pure rename: the declaration, the null reset and the three uses in onViewCreated. The field is public and the class is abstract, so subclasses or other callers may still read contentView2. I need to search the project and update them. No logic changes, so a test only needs to confirm the popup still opens, animates, ignores clicks on the content and closes on a backdrop click when dismissOnClick is true.